The news fragments reuse the vague name `inflate` for unrelated views, and `MainFragment` keeps its tab types in a field called `mlist`. This makes it hard to tell the fragment's root view from the list's empty placeholder, or to see what the list holds. The names should say what each thing is, with behaviour left exactly as it is.

In `NewsListFragment`, `onCreateView` inflates `fragment_news_list` into a local named `inflate`, binds ButterKnife to it and returns it. Then `initView` inflates `view_empty` against `rvNews` into another local also named `inflate` and passes it to `adapter.setEmptyView`. The two are different views with different lifetimes, but they share one name that is really a verb. I'll call the root `view` and the placeholder `emptyView`, so the `setEmptyView` call reads plainly.

`MainFragment` has the same `inflate` local in `onCreateView`, and I'll rename it to `view`. Its `mlist` field holds the type strings from `showType`. These strings feed both the per-tab fragments and `getPageTitle`, and `setOffscreenPageLimit` also reads the field, so `mTypeList` is the clearer name. I have to catch every use of the field: the assignment, the offscreen limit and the adapter's title lookup. The locals are method-scoped, so renaming them cannot collide with anything else. This is a pure rename. Nothing changes at runtime, and a compile plus a quick check that the tabs, their titles and the empty view still appear is enough.